The reminder Settings model uses misleading field names. maxEntries is really the reminder id, defaultValue is the hour, reminderHour is the minute, and the remaining booleans stand for the enabled flag and the weekdays. Scheduling code is hard to read and easy to get wrong. Field names should say what each value means.

Today saveSettings names the unique work after settings.maxEntries. It sets HOUR_OF_DAY from defaultValue and MINUTE from reminderHour. Its Javadoc has to explain that the hour lives in defaultValue and the minute in reminderHour. The adapter carries a similar comment mapping darkMode through useMgDl onto Monday through Sunday. The names come from an unrelated settings concept, so every reader needs those comments to decode them. One slip, such as treating reminderHour as the hour, would schedule reminders at the wrong time. Renaming the fields is cleaner than adding more comments or wrapping them in accessors.

So I rename the fields and the constructor parameters in Settings to id, hour, minute, enable and the seven weekdays. I keep the declared order so positional call sites still line up. In saveSettings I use settings.id, settings.hour and settings.minute and drop the mapping note from the Javadoc. The adapter and the DAO bindings need the same renames. Other users of these fields probably need the same treatment and still need a look. Behaviour should not change. A test should confirm that a reminder with hour 7 and minute 5 is scheduled for the next 07:05, under a work name equal to its id.